Downloading a track whose audio URL has not been loaded yet works: the file is saved. But the entry kept in the download list still lacks the URL. That entry is also what gets stored and restored later, so it may not play from the mine tab. A download listed there should always play.

DownloadUtil takes the audio URL from item.r. When that is empty, it asks MainApi.loadMusicItem for the track and uses the r field of the result only to fetch the file. The fetched music item is then dropped. The bean that goes into MusicRepository.downloadList, and is persisted under "down_list", keeps the old item with no r. Playing the download probably depends on that item, and after a restart the same incomplete item is all that is restored.

The smallest fix is to write the loaded item back into bean.mMusicItem at the point where it is fetched, keeping the one call chain. That way the listed and stored entry carries the URL and the other fields that came back. When item.r is already present nothing changes. When the load yields nothing, the code still throws as before. A test should download a track from an album list and restore "down_list" through the repository's adapter. It should check that the musicId and path match and that the item's r is present, then play the track from the mine tab.